The auto out-stock dialog lists its dates in a summary line and in one table per entry, and both are built from MessUtils.formatDate. They should move to the shared utility's compact date formatting, as other screens are being moved onto its current API, so dates read consistently across the app.

In the dialog's loop over tableData, each entry's date goes through MessUtils.formatDate(data.getDate(), false). Every entry except the last gets a "、" separator, so three dates read "d1、d2、d3". Each entry also gets an AutoOutStockTableView, which formats the same raw string with the true flag. The flag picks between two formats. I'm switching both call sites to formatDateCompact with the same flags, so the summary and the tables keep their different looks. The call is a direct replacement, so the separator logic and the `i < tableData.size() - 1` bound stay as they are.

I still need to check what formatDateCompact returns for an empty, null or malformed date string. I also need to check whether any other caller of formatDate remains. A test should build a dialog with three entries and pin the summary text, including no trailing separator, and should also cover a single entry. A second test should check that the table view's date text uses the true-flag format.